The message API's simple user lookup lacks a test. When it is given a list of user IDs that mixes real and unknown ones, it should return only the users that exist, with correct names. That behaviour needs a regression check in the message controller tests.

The group test in MsgBaseControllerTest already creates an owner and a group, then exercises isUpGroup, disgroups and searchgroups. Nothing there covers /emp/api/msg/userinfo/simplelist. That endpoint probably resolves each requested ID against the user store. The open question is whether unknown IDs are silently skipped or come back as empty entries. I want the intended behaviour pinned down: only existing users appear.

I'm putting the check inside the existing group test rather than writing a new fixture, because the owner user already exists there. The call runs as owner, since the endpoint is meant for ordinary users and not only admins. It passes '9150010', which I expect to be the owner's ID, and '9159999', which should not exist. The assertions are that "list" has exactly one element and that its name is "导出群主". The test therefore checks both the filtering and that the right record comes back. I need to confirm that 9150010 really matches the owner created earlier in the test.